Switching an admin service on or off should send an update that the service endpoint accepts in its current form. The toggle logic should also be callable from tests and other code in the same module, so the on/off flow can be checked directly instead of only through the UI.

Right now `toggleService` is private. It first reports progress through `onDone`, for example "Switching Wax on…". Then it calls `updateService` with an `AdminServicePatch` built only from the named `active` argument. On success it swaps the saved copy into `model.servicesState`, and a null list stays null. The patch class is changing alongside this, probably so that an update carries more than the active flag. So I build the patch positionally: null as the first field, `enabled` as the active flag, and 1 as the third field. I still need to confirm what that third value means against the patch class, and whether the other callers that build patches need the same update.

I make the function internal rather than public. That is enough for tests in the module without widening the API. A test should check several things. The progress message is right for both on and off. The patch passed to `updateService` has the service id, a null first field, active equal to `enabled`, and 1 as the third field. On success only the matching service is replaced, and a null list stays null.